Subscribing to push notifications looks up the notification preference key and the Firebase topic through an indirect string-resource reference named `cg.StringResources`, whose purpose is unclear. The lookup should use the app's normal generated resources, so the code is easier to read and stays consistent with the rest of the project.

Today `subscribeToNotifications` reads two strings, the shared-preferences key for notifications and the Firebase Cloud Messaging topic, by calling `getString` with `cg.StringResources` ids. It is unclear what `cg.StringResources` is. If it is simply an alias for the app's real R class, the indirection adds nothing and only hides where the ids come from. The cleanest fix is to import `dk.jp.android.R` and use `R.string.sharedpreferences_notification_key` and `R.string.firebase_cloud_messages_topic` directly. I am not adding a wrapper or helper, because the resources already exist and only the reference needs to change. How the preference is read, including treating an unset value as enabled, stays the same.

Other files probably use the same `cg.StringResources` reference. I need to find and convert them too, and then check whether the alias can be deleted. A test should confirm that subscription still reads the same preference key and subscribes to the same topic string as before.